In the comment list, scrolling to the footer and stopping requests the next page unconditionally. That happens even while a request is still in flight or after the last page came back short. The result is duplicate or pointless requests and a skipped page counter. Scrolling to the bottom should load more only when a load is not already running and more data is likely to exist.

The onScrollStateChanged handler checks for SCROLL_STATE_IDLE with the last visible position at getCount() - 1, which includes the footer. On that condition it shows loadShowPro, hides loadNoMore, increments nowPage and calls getCommentList directly. Its own comment admits that, unlike loadNextList, this path skips the isLoading check and the last-page-size check. Repeated idle events at the bottom can therefore stack requests and advance nowPage past real data. I'll route this path through loadNextList so both scroll triggers share the same guards, rather than copying those checks into the listener.

That only works if isLoading is actually cleared when a request finishes. Otherwise one load would block all later ones. So I'll set isLoading = false at the start of both onSuccess and onError in the getRequest callback, before the outer listener is notified. I still need to confirm that loadNextList sets isLoading to true and handles the footer visibility the old inline code did. A test should scroll to the bottom twice during a slow request and expect one request. It should also expect no request after a short last page, and a successful load after an error.